When saving an address fails, the add/edit address form shows nothing at all. This happens when the connection drops, when a response can't be read, or when a successful reply has no errdesc. The user gets no feedback and taps again blindly. Each of these failures should show a "添加地址失败" toast and leave the form open so the user can retry.

In the success branch (errno equal to "0"), the code reads errdesc with getString. A successful reply that lacks errdesc therefore throws JSONException. The catch for that is empty, so no toast appears and the screen stays open even though the server accepted the change. The IOException catch around reading the body is also empty, and so is onFailure for the Retrofit call. Every failure path is silent.

I'll switch the errdesc read to optString. A missing field then yields an empty string and falls through to the default "修改地址成功" toast, which keeps the existing success flow intact. I'll then put a "添加地址失败" toast in the IOException catch, in the JSONException catch, and in onFailure. That covers malformed bodies and transport errors, and the form stays open for another tap. A test should drop the connection on submit, wait for the latest toast to read "添加地址失败", and assert the activity is not finishing.